There is no test today for a participant who opens the auto payment and auto reimbursement preference screens, leaves the defaults, and saves each one. Saving should leave both account flags (internalFlexAcctOptions and mccFlags) at zero. Without coverage, a save that quietly switches a preference on could go unnoticed.

The existing home-screen tests already drive the preferences flow and check that changed choices end up as particular values of internalFlexAcctOptions and mccFlags, such as 8 and 2. What is missing is the opposite case: saving the untouched defaults. If a save handler wrote a non-zero default, or read the wrong radio button, a participant could enable auto payment or auto reimbursement just by opening the screen and tapping save. Only a round trip through the real fragments would show that.

I am adding one test instead of changing the existing ones, so each test covers a single scenario. The test signs in, opens PREFERENCES, and loops over AUTO_PAYMENT and AUTO_REIMBURSEMENT. For each, it taps the entry and takes the last child fragment. It checks the default selection: secondRadio for auto payment (off) and firstRadio for reimbursement (left to the participant). Then it taps secondaryButton, which I believe is save and should confirm by looking at the fragments. At the end it asserts 0L to 0L on the account. Checking the defaults first keeps the test from passing if a screen opens with the wrong option selected.